The generated response adapters for our property queries disagree on how they check whether an inline or named fragment applies to a given __typename. Some use TypeConditions.evaluate/possibleTypes, some use TypeConditions.matches/of, and some use FragmentConditions. Several also refer to support types such as the deferred fragment identifier under names that differ from file to file. The adapters should all build against one consistent runtime API so they compile together. The behaviour of fragment reading must stay exactly as it is today.

In GetPropertyByResidenceIdQuery's response adapter, the property reader checks three type conditions on their own: Listing, SoldProperty and ResidenceWithSoldProperty. Each check calls TypeConditions.evaluate(TypeConditions.possibleTypes(...), set2, str, set). When a check passes, it rewinds the JsonReader and reads the matching fragment. Otherwise that fragment stays null. The file also imports DeferredFragmentIdentifier from the unnamed package. The sibling adapters use other helpers again, TypeConditions.matches/of and FragmentConditions.matches/typeSet, so the generated code is not aligned with one runtime API.

I'm moving everything to BooleanExpressions.evaluate with BooleanExpressions.possibleTypes. That pair has the same shape as the current evaluate/possibleTypes calls in this file, so the arguments stay as they are: the type set, the false-variables set, the typename and the deferred set. I'm also importing DeferredFragmentIdentifier from com.apollographql.apollo.api. Another option is to keep TypeConditions and point the other files at it. I won't do that, because the other adapters are already moving to BooleanExpressions. A single helper is simpler than keeping aliases around. The conditions stay independent, so more than one fragment can still be set, and each passing branch still rewinds before it reads.

Other files need the same treatment. The sibling adapters need the same helper swap. Some also move JsonReader2 to JsonReader, ErrorUtils to Failures, and Adapters.nullSafe to Adapters.obj. Any further generated adapters probably need the same sweep, and I still need to check the ones I haven't opened. A test should parse responses with __typename Listing, SoldProperty, ResidenceWithSoldProperty and an unrelated type. It should check that exactly the matching fragments are non-null and the rest stay null. It should also check a type that satisfies more than one condition, to confirm that more than one fragment can be filled.